Report calls across the action classes pass bare numbers such as 2, 3 and 4 as the entry kind. A reader cannot tell which number means a separator or memory line, a normal progress line, or a warning such as running out of memory. This makes the code hard to review, and mistakes are easy. We want every call site to state its kind by a readable name. The report output must not change: each message should still be classified exactly as it is now.

In this action, the CF2 data change calls landReport.report with the literal 2 before and after the run, for the memory information and the null blank lines. It uses 4 for the out-of-memory message in the OutOfMemoryError handler, and 3 for the completion message, which is in Japanese or English depending on Lang.isJapanese(). The numbers carry the meaning only by convention. Comparing call sites shows that 2 goes with null or memory info, 3 with start, finish and cancel notes, and 4 with memory-shortage warnings.

I plan to use named constants from ixdefen.util.Reportable: SEPARATOR, REPORT and WARNING, which means adding an import here. An enum parameter would also be type-safe, but it would change the signature of report and touch every implementer. Named int constants keep the calls source-compatible, so the work stays a pure rename. The one thing I have to confirm is that Reportable really maps SEPARATOR, REPORT and WARNING to 2, 3 and 4. If any value differs, output changes silently. Performance.report(landReport) probably passes its own level internally, and I should check whether it still uses a literal.

The same swap applies to the other MeasurableAction and AbstractAction classes that write to LandReport, and those that do not already import Reportable need the import. A test should pin the constant values to 2, 3 and 4. It should also check that a LandReport receives the same level sequence as before for a normal run and for the OutOfMemoryError path.